On the band style selection screen, a storage permission request that the system cuts short returns an empty result, and the screen crashes instead of telling the user the permission is missing. Separately, a failed skin download leaves stale progress text on screen. Both should be handled gracefully.

Right now onRequestPermissionsResult in HandringSelectAc reads grantResults[0] and grantResults[1] directly. When the request is interrupted, Android can deliver an empty array, and the first read throws. I'll require the array to be long enough before each read, so a missing entry counts as not granted. The existing flow then runs as if both permissions were denied and shows the usual warning, probably the write-permission message the test looks for. I prefer this to returning early, because the user still needs to hear that storage access is missing. The same unguarded read exists in MainAc and gets the same guard there.

onDownloadFailed currently dismisses the progress dialog and shows a toast, but statusView keeps whatever progress text it last had. I'll clear that text so the screen doesn't suggest a download is still running. The test should call onRequestPermissionsResult with empty arrays, then check that nothing throws and that the permissoninfoWrite string appears on screen.